Two things are wrong with the mail engine. Its answers reach the screens on the background mail thread, while the screens' listeners update views and expect the main thread. Adding a mailbox from a provider with an authorisation code also needs a way to check that the login works without changing the mailbox in use, its store or its open folder. Sent mail should also be kept in the mailbox's sent folder, as a normal IMAP client does, so the sent tab shows it. Every engine answer should arrive on the main thread.

Today every piece of mail work in AppSettings runs on executor, one task at a time, and the class comment says the callbacks run on that thread. fetchMails and sendOutbox pass onSuccess, onFailed, success and error straight into a_2 (case 16 and case 17). loadMails calls onList from the worker. The search calls onSuccess with its found list. Mark-read calls callback(true) or callback(false). send calls onSuccess or onFailed. The screens' listeners touch views, so these answers arrive on the wrong thread for them. I want every answer moved to the main thread so each screen does not have to do it separately.

I'll add one small post helper that hands an action to a Handler on the main looper. I'll also add a private onMain adapter that wraps a one-argument callback. a_2 takes the lambdas itself, and its internals are unclear, so wrapping what I give it is the least invasive route. The other route is to leave the engine alone and have each screen post its own work. That spreads the same fix across every listener and still leaves the engine's contract wrong. Where a result is built on the worker, such as the reversed message list in loadMails, I build it there first and then post the finished value, so the main thread only gets a ready list. The found list in search is complete before it is posted. The class comment changes to say callbacks run on the main thread.

MessageBean.parseMessages is tied to this. It currently runs on the calling thread and reads from the server. Once loadMails answers on the main thread, a caller would be doing server reads on the main thread. So parseMessages has to run its loop on AppSettings.executor. It posts each onBean with its own copy of the beans so far, then posts onDone with the count. Because the executor runs one task at a time, that parsing queues behind other engine work, which is acceptable.

For adding a provider mailbox, fetchMails is the wrong tool. It assigns this.account before connecting, so even a failed check would replace the mailbox in use. I'll write a separate check on the executor. It picks the port from imapEncryption == 1 (SSL port or plain port) and throws early if the address, password, host or port is empty. It then connects a fresh Session's imap store and closes it. On success it posts onSuccess. On any failure it posts onFailed with "请检查您填写的信息是否正确". Running it on the same executor keeps it ordered with other engine work and leaves the current store and folder untouched.

For send, after Transport.send I'll mark the composed message SEEN and append it to the folder named by folderName(FolderType.SENT_MESSAGES) on the current store. If that name is empty, I skip the append, which is probably the case before the folder list has loaded. The append uses store!!, so it relies on a connected store, and any failure there goes to the same catch that reports "发送失败". The draft path stays as it is, and the send doc comment gets updated.

Tests should pin down the threading. In MailEngineTest, each listener should complete its future only if it is on the main looper and fail otherwise. Waiting should let the main looper drain until the future is done, rather than blocking on a timeout. The provider-add test should log in against TLS IMAP and SMTP servers. It should check that a correct authorisation code adds the mailbox and a wrong one shows the check message. A further test should check that a sent message turns up in the sent folder.